The combination yield-chart code, including the legend and range-tab view above the charts, does not build against the app's real dependencies. It imports its resource class from a foreign SDK package and types its network callbacks against unclear short-named classes such as k.c.b.o_2 and k.c.b.t, which have no readable meaning. It also reads the session token through AppUtils2.TOKEN, while the rest of the app is moving to AppUtils2.token. I want these views to compile against the app's own R class and the standard Volley listener and error types. The request behaviour must stay exactly as it is.

This view sends two requests. requestBenchmarkFactors builds a JsonObject with the token and industry code. The authorize-limit request posts type 1, the combination id, ms and the token to /user/saveUserAuthorizeRequest.do through RequestHelper.requestSimple. Its success callback hands the ConfirmRequest to onEmpowerResponse, and its error callback does nothing. Both callbacks are anonymous subclasses of o_2.b and o_2.a that override a single method named a, and the error type is t. That shape matches Volley's Response.Listener and Response.ErrorListener exactly: one listener with a typed onResponse, and one error listener taking a VolleyError. So I am swapping names, not behaviour. The R import points at com.alibaba.verificationsdk, which is wrong for our layouts and ids, so it should be com.fenveto.R.

I am keeping the anonymous classes and not converting them to lambdas. Sibling files such as StockPriceChartView and CtrlShouYiChartView keep the same anonymous form, and staying consistent keeps the change a pure rename. The empty error handler stays empty, because this work is about types, not behaviour. The token access moves from AppUtils2.TOKEN to AppUtils2.token in both requests here. Other files rename AppUtils2.UserConfig and currentUser to userInfo, so AppUtils2 itself has to expose token and userInfo. I still need to check that RequestHelper.requestSimple and sendRequest now declare Volley's listener types. If they don't, none of these call sites will compile.

For checking, compilation is the main signal. Beyond that, a test should confirm that the authorize request still sends the same map keys and action code, and that a successful response still reaches onEmpowerResponse.